The Robolectric tests for the Smart page, and those for the speaker screens opened from the device page, carry javadoc that starts with planning labels such as "Issue 9:", "Issue 10:" and "Job 1:" through "Job 7:". The labels point at a numbering scheme the code has no link to. They do not help a reader, and they go stale once the work items move on. The comments should describe only what each test class and test method covers. The test behaviour must stay exactly as it is.

The class javadoc on SmartPageTest opens with "Issue 9:". Each test method's javadoc opens with "Job N:", running from 1 to 7 in this file. The tests in SpeakerScreensTest do the same, with "Issue 10:" and "Job 1:" to "Job 6:". After each prefix comes a plain sentence about behaviour, for example "the page lists the speakers discovery finds; with Bluetooth off it asks to turn it on first." That sentence is the useful part. The prefix only records where the test came from in some plan, and nothing in the project refers back to it.

The fix is to drop the prefix and capitalise the first word of what remains. "the page lists…" becomes "The page lists…" and "a new name and icon…" becomes "A new name and icon…". I will keep the rest of each sentence word for word, including the second line of the connect test's comment. I considered rewording the descriptions while I am in there. I won't: they already match what the assertions check, and the aim is to remove the stale numbering, not to re-document the tests. Moving the numbers into test names or tags would also be wrong, because that keeps the coupling the change is meant to remove.

Some edge cases need care. A few comments wrap onto a second line, and those continuation lines carry no prefix, so they stay as they are. The prefix on the class javadoc is written "Issue 9:", not "Job", so a search for "Job" alone would miss it. I need to cover both forms. Other test files in the project probably use the same labels, so I should search the whole test tree for "Issue " and "Job " at the start of javadoc text and apply the same edit wherever they appear. Nothing outside comments changes: no imports, annotations, fixtures, method names or assertions.

Since only comments change, no new test is needed. The check is that both test classes still compile and pass unchanged. A repository search should then find no remaining "Issue N:" or "Job N:" prefixes in javadoc.